The menu item adapter's getView is harder to read than it needs to be. It copies the panel into a throwaway local `p`, and it calls the overflow view helper `validator` even though it builds row views. It should read plainly, with the same behaviour, matching the cleanup going on across the sliding panel classes.

Right now getView copies `panel` into a local `p` and reads `p.overflowViewHelper` into a variable called `validator`. It takes the minimum row width from `p.overflowPanelSize.getWidth()` and, depending on `MenuItemUtils.isIconOnly`, calls getItemView or getTextView. The alias adds nothing, because `panel` is a field read once per call. The name `validator` misleads: the object is the overflow view helper and here it only makes views, even though its type is CertificateValidator. I'm not renaming that type, since it is unclear and would reach well beyond this file. The local becomes `helper`, and `panel` is read directly, as in PanelLayout.onMeasure and AnimationStateListener.

Behaviour has to stay exactly the same. The same width, the same branch on isIconOnly and the same recycled `oldView` get passed through. A test should check that icon-only items go through getItemView, other items go through getTextView, and both get the overflow panel's width.